Starting a scale gesture currently overwrites the rotation flag, so asking for scaling can change whether a gesture counts as rotating. The real need is different. Callers should be able to ask that a quick scale ease towards no change while the finger stays near the pivot's horizontal position. The gesture state should also remember how the touch size has moved over time.

Today `startScaling(boolean rotating, ScalePivotSource listener)` sets `scaling`, stores the listener and copies its boolean into `rotating`. The constructor calls it with `false, null` when `targetSdkVersion > 18`, so every such state begins with rotating forced off. That couples two unrelated things: enabling scaling and the rotation flag. Callers like the scene editor want the boolean to mean something else, namely whether the quick scale blends towards no change near the pivot's x. I'll rename the parameter to `blendEnabled`, store it in a new field and stop touching `rotating` there. I'm not adding a second parameter, because nothing needs `startScaling` to set rotation. The constructor comment has to change to say the call turns blending off.

I'm also adding touch-size history: `max2` and `min2`, both starting at NaN to mean no sample yet, plus `dir` for the sign and `down` for the time of the last direction change. Code that reads them must treat NaN as empty. Every caller of `startScaling` and anything that relied on it to reset `rotating` still needs a look. A test should check that `startScaling(true, l)` sets `blendEnabled` and leaves `rotating` as it was. It should also check that a fresh state has NaN `max2` and `min2`, and that the constructor path leaves blending off.